When the image list is set on AlbumSection more than once, the album keeps the earlier ImageViews and stacks new ones on top of them. Each call should replace the displayed images, so updating or rebinding a section shows only the current images.

Today the image-setting method takes up to mMaxDisplay images and reverses them so the first image ends up on top. It then creates an ImageView for each one through getImageView and loads it with Glide. Nothing removes the views from an earlier call, so every call adds more children to binding.clAlbumContainer. The existing comment says as much. With repeated binds the old and new images pile up.

I could clear clAlbumContainer completely, but it probably holds other views from the layout binding that must stay. So I'll keep a list of the ImageViews this class creates and remove only those before adding new ones. After removal I clear the list and add each new view to it. Edge cases: an empty list after a full one should leave no images, and the first call removes nothing. A test should call the method twice with lists of different sizes and check that the container's image count matches only the second list.